Output captured by `runCommand` sometimes comes back with garbled characters when the command prints non-ASCII text, such as accented letters or CJK. The returned string should match what the command printed, whatever its length, and large outputs should not slow capture down.

`runCommand` reads the process stream into a 1024-byte buffer and turns each chunk into a `String` on its own before appending it to `result`. A multi-byte character can fall across a chunk boundary. When it does, each half is decoded separately and becomes replacement characters, so the output is corrupted even though every byte arrived. Repeated `+=` concatenation also copies the whole string on every read, which grows quadratically with output size.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once, after the read loop and the catch block. Both the old per-chunk conversion and `toString()` use the platform default charset, so only the boundary handling changes. Because the decoding happens after the catch, an I/O error partway through still returns whatever bytes were read, as the incremental string did before. A test should run a command whose output puts a multi-byte UTF-8 character across byte 1024 and assert that the returned text matches exactly.